The shared field that holds the timestamp formatter is misleadingly named `m_DataFormat`, although it formats dates. The name also appears in the file, music, video and document screens and in the file adapter. It should say what the field is, so nobody mistakes it for a data or serialization format.

BaseDataActivity declares a protected `Format m_DataFormat`. Each subclass sets it to a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" during setup, then uses it to turn a file's op time into the text for the create-at view. FileAdapter has its own private field with the same name, used the same way for its "date" entry. "Data" here is probably a typo for "Date". It matters because the field is protected and inherited, so every subclass reads it by that name. I'll rename it to `m_DateFormat`.

A rename changes no behavior: the pattern, the timing of initialization and the formatting calls all stay the same. Since the base field is inherited, I have to update the declaration and every use together, in MyFileActivity, MyMusicActivity, MyVideoActivity and MyDocumentActivity, or the build breaks. The FileAdapter field is separate and private, but I'll rename it too so the code stays consistent. I still need to search the project for any other use of the old name. A compile is the real check. A test could assert that a known millisecond timestamp still renders in that pattern.